The layout controller is full of doubled casts: results of toArray and a map lookup are cast to the same type twice in a row, for example `(INodeId[]) (INodeId[])`. This makes the code harder to read and draws redundant-cast warnings. These stacked duplicate casts should be collapsed to a single cast, here and in similar spots across the codebase. Runtime behaviour and return types must stay exactly as they are.

In ALayoutController, the method that builds the locked and unlocked id arrays casts each toArray result to INodeId[] twice. getAsIDArray and getAsArray do the same with INodeId[] and NodePresentation[], and getEdgePresentations casts the m_EdgePresentations lookup to ArrayList twice. The inner cast already yields the target type, so the outer one adds nothing, but it clutters the code and trips redundant-cast warnings. I keep exactly one cast in each spot and do not drop it. The lists here are raw ArrayList, and m_EdgePresentations is probably a raw map, so toArray(T[]) and get return Object[] or Object at compile time. Removing every cast would break compilation. Generifying the fields and locals would let the last cast go too, but that is a wider, riskier change for a cleanup.

Behaviour is unchanged. A single checkcast to the same type behaves the same as two, and the arrays are still sized with list.size(). The empty and null guard in getAsIDArray, which returns EMPTY_NODE_IDS, stays as it is. Other files carry the same pattern. Where a collection is already generic, as with ArrayList<INodeId> or Collection<ACheckableItemType>, I drop the cast entirely; where it is raw, I keep one. No new test is needed. A clean compile plus the existing tests for layout refresh and edge lookup should confirm that nothing moved.